Logging calls across several modules, including the manual scene list view model, go through a numbered helper, LogUtils2, in the device base info viewmodel package, instead of the plain LogUtils. These callers should use LogUtils consistently, so the codebase has one logging entry point and stays easy to maintain and grep.

Right now ManualListViewModel imports LogUtils2 from com.calverex.device.base.info.viewmodel. It calls LogUtils2.logDebugLong in two places, both when the relationId changes. The first is in the flow that clears _selectedConditionsBean on every relationId emission. The second is in the V2 path, which clears _selectedConditionsBeanV2 only when the previous id is non-null and differs from the new one. The callers need LogUtils instead. It is in the same package and, as the other call sites suggest, exposes helpers under the same names with the same argument order: value, prefix, tag.

I'm swapping the import and the two call sites rather than adding an alias or a wrapper. That keeps each file honest about which class it depends on. The clearing logic and its conditions stay untouched, and so do the message texts and TAG. The same rename applies to other files, such as AutomationListViewModel, RelationUtil, PersonalCenterPageCost, HomeInviteListener, PermissionsUtils, DPBusiness, FileUtils and AddShareMainPresenter, and probably more. I still need to check that LogUtils really has every method used there, including logInfoTriple, logWarnConcat, logErrorConcat4, logInfoPair and appendAndLog, and that no LogUtils2 references remain. A compile of all modules is the main check, because behaviour should not change.